The draft details screen and the picklist overview screen each build their own top app bar from scratch, with a back arrow and a title. The two copies can drift apart. These bars should look and behave identically, with one place that controls them.

Right now DraftDetailsTopBar builds a Material 3 TopAppBar inline. Its title is a Text of R.string.draft_details_title. Its navigation icon is an IconButton that calls onBackPressed and shows the auto-mirrored ArrowBack, with R.string.draft_details_back as the content description. Because TopAppBar is experimental, the function needs @OptIn(ExperimentalMaterial3Api::class). OverviewTopBar repeats the same structure with R.string.overview_title, and it also borrows draft_details_back for its description. This duplication is what I want to remove.

I'll route both through a shared topbar.CommonTopAppBar that takes a title string and an onBack callback. Each screen keeps its wrapper, so callers don't change; each wrapper becomes a one-line expression body. The opt-in moves into the shared composable. I still need to check that the shared bar keeps the mirrored arrow and a suitable back description, and then drop the imports that are no longer used. A UI test should pin the title text and check that tapping the back button calls onBack.